The advertising-id lookup in the device info task checks Play Services availability against a hard-coded version number. Meanwhile, the minimum version is already kept in PlayServicesAvailability.versionCode, which is read into a local and then ignored. The check should use that single configured minimum so the two cannot drift apart. Alongside this, the unused locals scattered through this task and the related push classes should go, with no other change in behaviour.

Today, when e_2.t(app) passes, the task reads PlayServicesAvailability.versionCode into versionCode and never uses it. It then calls PlayServicesUtil.checkAvailability(app, 12451000). The advertising id is only fetched when that call returns 0. The field was clearly meant as the argument, so I pass PlayServicesAvailability.versionCode straight in and drop the local. This is the one real behaviour change. If the field's value ever differs from 12451000, the gate moves with it. I still need to check where versionCode is set, because if it can be 0 or unset when this runs, the check gets looser. A test should stub checkAvailability, assert that it receives the configured version, and check that the trimmed id is stored only when the result is 0. On any exception, the id should stay empty.

The rest is dead-code cleanup. Several branches assign PushHandler.instance to a local named current and never use it before calling Logger2.debug. I remove those reads. The same applies to the unused locationTitle and locationMessage reads in PushSettings and the unused cast of pair.second in XPushActivityCallbacks. I also inline the WebSettings and PushHandler temporaries, since each is used only once. These reads have no visible side effect beyond possibly forcing class initialization. PushHandler is probably loaded long before this point, since the same code goes through PushHandler.instance.activityRef. The log messages and the unconditional updateDevice call stay exactly as they are.